The lesson screen's purchase check reads the user's balance through an accessor call that no longer matches how the view model exposes balance. The screen should read balance the same way the rest of the code does, and purchase eligibility must not change.

The purchase path in LessonActivity compares viewModel.getBalance() against viewModel.course.priceCredits. If the balance falls short and priceWithDiscount is null, it shows the no-money dialog. If a discount exists but the balance is also below priceWithDiscount, it shows the same dialog. Otherwise it goes on to confirmation. The view model probably exposes balance as a Kotlin property now. In that case a getBalance() call from Kotlin either doesn't resolve or duplicates the property, so I'll read viewModel.balance in both comparisons. I still need to check that no separate getBalance function with different semantics exists, such as one that refreshes or formats the value.

The fix swaps only the accessor. I'm not restructuring the nested checks, because the comparisons and dialog calls stay as they are. Tests should pin the cases from the comment. Balance 80, price 100 and discounted price 75 reaches confirmation. The same balance with no discounted price shows the no-money dialog. A balance equal to the price also proceeds, because the check uses strict less-than.